In device mode, the test driver's back() does not reliably close an XPopup that is showing. Pressing back should dismiss the visible popup first, the way a user's back press would, so tests that open a popup and then go back behave like real usage.

Right now, with device set, back() sends a KEYCODE_BACK down/up pair to the top window from windows().last(), then settles. Otherwise it calls current.onBackPressed(). When an XPopup is shown, that key path probably doesn't reach the popup's own back handling, so the popup stays open and the back gets misrouted. XPopup dismisses on back, so the direct fix in device mode is to look through views() of the top window for the last BasePopupView that isShown and call dismiss() on it. Only when none is found do I fall back to the key events.

I'll keep the non-device branch as it is and still settle() afterwards. If several popups are stacked, I take lastOrNull so the topmost one is dismissed. A hidden popup still attached must be skipped, which is why I check isShown. A test should open a popup as a device, call back(), and assert the popup is gone while the underlying screen is still there. A second back should then behave as before.